The topic post feed's header shows only the back button and the current topic's title, which opens the topic picker. It gives no sense of how active the topic is. We want the header to also show the topic's statistics, meaning how many distinct people have posted in it and how many posts it has. Tapping the title should still open the topic sheet, and picking another topic should put that topic at the head of the page. Users can then judge at a glance how lively a community is.

Today PostFeedListBuilder.invoke writes the "post-feed-header" item as an inline lambda. It reads viewModel.notice, draws the TopBar with onBack, and, when the topic has a title, shows that title as clickable text at 16 sp that sets showTopics to true. The header has nowhere to put statistics, and the view model does not fetch any. So two pieces are missing: data from the view model, and a header that renders it.

I plan to move the header body out of the builder into the shared app.navigation.ComposeLambda2 as its kind 2. I will pass it viewModel, onBack and showTopics, and wrap it in i1.g_2 with key -1866, set to true, in the same way other composable items are wrapped. The header keeps its back button and the title that opens the topic sheet, and it gains the statistics row. Growing the inline lambda would keep the builder cluttered. Moving it also keeps the list builder focused on the item sequence: header first, then one PostListItemContent per post with the four comment states. I will update the class comment to match. In SubjectViewModel, after loadPage for a topic, I will launch loadTopicStats(topicId) in viewModelScope so the header has figures. The kind-2 branch of ComposeLambda2 still needs to be written to read those figures. While they are loading, or when the topic is null, it should probably show nothing rather than stale numbers.

The test should open a topic's feed. It should count the backend's posts for that topic, matching topicId, topicIds or topics, and check that the header shows distinct posters and post count in the form "posters / posts". It should also tap the title, check that every CMS topic with contentType 5 appears as a button, pick another topic, and confirm that its title replaces the old one.